The legacy merchant detail has a test for the fragment opened for merchant 1, which records exactly where it stops: an ArrayIndexOutOfBoundsException thrown from Injector. Nothing covers the screen's host, app.MerchantDetailActivity, when it is launched the way the app launches it, with the detail's arguments. We want a test that records how far that activity gets and where it stops. Then a change in its startup path shows up as a failing test instead of going unnoticed.

The existing test builds the fragment and asserts that it fails with an ArrayIndexOutOfBoundsException whose top frame is in Injector. I want the same kind of pin for the activity. I build an Intent against RuntimeEnvironment.getApplication() for MerchantDetailActivity and fill its extras from MerchantDetailFragment.createBundle(1, null, ActionAfterLoad.None()), so the arguments match the fragment test. Then I drive it through Robolectric.buildActivity(...).create() inside runCatching, so the failure is captured rather than ending the test. That needs imports for Intent, RuntimeEnvironment and MerchantDetailActivity.

The activity fails very early, in attachBaseContext. It looks up a member there and reads that member's name table, which is empty, so it throws an ArrayIndexOutOfBoundsException. The throwing frame is probably a lookup helper, not the activity itself. So I don't assert on the top frame as the fragment test does. Instead I check that some frame in the stack trace is MerchantDetailActivity.attachBaseContext. I also assert the exception type and put stop.toString() in the failure message. If startup ever fails somewhere else, such as intent resolution or a different exception, the test then reports what actually happened. The test should pin two things: the exception type, and that it passes through attachBaseContext of that exact class.